The QR scanner gets launched with a hard-coded request code of 1000 in several places, the JavaScript bridge and the main activity among them. The result handler in the web view fragment has to match that number. These call sites should share one definition so they cannot drift apart and silently break QR results.

Today JavascriptConnector starts the scan activity with startActivityForResult(intent, 1000), and MainActivity.callOpenQrCamera does the same with ScanQrActivity. WebViewFragment keeps its own private QR_REQUEST_CODE set to 1000, which it probably checks when results come back. Only a comment-less convention keeps the three numbers equal. If one changes, the scan still opens but its result is probably dropped. The fragment's constant already exists, so I make it public and use WebViewFragment.QR_REQUEST_CODE at both launch sites rather than adding a second constant elsewhere. MainActivity needs the import. FILE_CHOOSER_REQUEST_CODE stays private since nothing outside needs it.

While I'm in the connector I drop the redundant "== true" on getPackageListCheck, which doesn't change behaviour. Any other places that start a scan with a literal still need a look. A test should check that a scan launched from the bridge returns its result to the fragment's handler.